Localized text is fetched through several different helpers depending on the screen: some code calls LocalizedStrings.get, some Localizer.getString, and some ResourceUtil.getTermWithOverride. The dependent editor, the account-activity "mark as ineligible" dialog and the eligibility message in the callback dispatcher each pick their own. Every screen should resolve localized strings through one shared app lookup, so a key resolves the same way everywhere, including any overrides. Which strings appear, and when they are refreshed, should not change. This makes future language and override changes a one-place concern.

In DependentEditorBinding, the labels, error texts and button captions are all read inside the block guarded by the 0x1000000 dirty bit. The existing comment says only invalidateAll sets that bit. Each read is a LocalizedStrings.get call with a string key: "save", "profile_city", "profile_phone", "edit_dependent_title", "profile_state", and the add_dependents_* and dependent_editor_error_* keys. DependentEditorBinding2 does the same through Localizer.getString. MarkAsIneligibleAction uses ResourceUtil.getTermWithOverride, and CallbackDispatcher uses LocalizedStrings.get again. So one dependent-editor screen is served by two lookup classes, and nearby features use a third.

The fix is to route every one of these calls through UiHelpers.getLanguageStringValue. The keys stay exactly as they are. In this file that means swapping the LocalizedStrings import for app.util.UiHelpers and replacing each call one for one. It also means updating the comment, which currently names LocalizedStrings as the string source whose values are refreshed only by another invalidateAll. I considered a smaller alternative: leave the call sites alone and have LocalizedStrings, Localizer and ResourceUtil delegate internally. That would keep three names alive for one behaviour, and new code would keep choosing among them. Changing the call sites makes the single entry point obvious.

I deliberately keep the timing the same. The lookups stay under the invalidateAll-only bit, so setViewModel still does not re-read these labels. A language switch still needs a full invalidateAll to show up here. Moving the strings into the view-model-driven branches would be a separate behaviour change, and it is not what this task asks for. Likewise, the saveText lookup in DependentEditorBinding2 stays under its submit-mask branch and keeps choosing between "submit" and "save".

There are some edge cases to check. I have not confirmed whether getLanguageStringValue behaves like the old helpers for a missing key. The old helpers might return null, return the key itself, or fall back to a bundled resource. BindingAdapters.setText and the row setError and setLabel methods may treat these results differently, so this still needs a look before I rely on it. ResourceUtil.getTermWithOverride suggests that call path applied term overrides. I should confirm the new helper applies the same overrides to "No", "Yes" and "mark_as_ineligible_desc"; otherwise that dialog could quietly lose customised wording. The "No"/"Yes" order must also stay as it is, because the confirm handler acts only on index 1. Keys such as "profile_state" are used twice in this file, for the primary and shipping state rows, and both must keep the same key.

Outside this file, the same migration touches DependentEditorBinding2, CallbackDispatcher and MarkAsIneligibleAction. DependentEditorBinding2 also has a RelationshipLabels call whose method name changes, which I need to keep in step with that class. Other callers of the three old helpers probably exist elsewhere too. I should search for them before deciding whether the old classes can be removed or must stay for now.

For tests, I want to bind the editor with invalidateAll and assert that the save button, titledLayout title and each row label and error equal what UiHelpers.getLanguageStringValue returns for the same key. A second check should confirm that a later setViewModel does not re-read these strings, which pins the unchanged refresh rule. For the ineligible dialog, a test should assert the button array order and text. Finally, a build-level check that no remaining code imports localization.LocalizedStrings, localization.Localizer or app.resource.ResourceUtil for string lookup would keep the migration from drifting back.